The pager-page interface that tabs implement carries misleading names. A tab is told it has become the visible page through a method called setRefreshing. Picking a tab again goes through one called showEmpty. Neither name says what actually happens, so readers and tests misread what the tab is doing. The names should describe the page-shown and tab-reselected events, and the tests should use the new names.

Today BaseTabFragment implements ListStateView, whose doc talks about loading animations and empty states. The code does neither. MainPagerAdapter calls setRefreshing(false) on the old page and setRefreshing(true) on the new one when the primary item changes. BaseTabFragment turns that into onVisibilityChanged, and only once its view exists. showEmpty is called by TabSelectionListener when the current tab is tapped again, and it reloads data. MainActivity's initialTabIndex and hasSavedState are also misnamed: one is the selected position, the other marks that offscreenPageLimit was raised so all pages are kept.

I'm renaming rather than layering new methods beside the old ones. Aliases would keep the confusion alive. The interface, its three methods, the two MainActivity fields, and every caller all get renamed. The parameter in setPageShown shadows the `shown` field, so the body needs `this.shown`. The tests in this class and the skins test helper call setRefreshing(true) directly to simulate the pager showing the tab, so they switch to setPageShown(true). Behaviour should not change, so the existing assertions on excludedAppsAdapter data staying loaded are the check.